The SDK's API, customer-service and payment-list endpoints are fixed in code, and the payment-list address is written inline in the request call. That makes it impossible to point a build or test run at a staging server without editing the source. Each endpoint should be overridable at launch through the `provision.apiBaseUrl`, `provision.customerServiceUrl` and `provision.paymentListUrl` system properties, falling back to today's defaults. Payment-step reporting must also keep working now that the billing wrapper's API has been renamed.

Right now `ProvisionApi` hardcodes `apiBaseUrl` and `customerServiceUrl` as static strings. The payment-list request passes its own literal URL straight into `BaseMethod.sendAsyncHttpRequest`, so it is not even grouped with the other endpoints. Redirecting any of them means changing code. I want all three endpoints held as static fields next to each other. Each one gets its value from `System.getProperty` with the current address as the default, so nothing changes when no property is set. This is simpler than adding a config file or setters, and it can be used from launch arguments or test setup. One catch is that the fields are read once, when the class loads. A property set after `ProvisionApi` is first touched has no effect, so tests have to set it before that. The overrides probably need the same trailing slash as the defaults, because the other base URLs are likely joined with paths elsewhere. I still need to check how `apiBaseUrl` is concatenated.

The billing wrapper is being renamed in the same pass. The login views already call `getBillingHelper().queryPurchases` and `queryListener`. In this file, `pushToStack` reads `getOwnedItems()`, which becomes `getPurchasedProducts()`. The logic stays the same: null check, join with commas, report step 3. The rest of the project still needs a search for leftover uses of the old name.

Tests should check three things. With no properties set, the payment-list request goes to the default address. With a property set before class load, the request goes to the override. And `pushToStack` reports a comma-joined list, or an empty string when the list is null.